Several local variable names in the TransformFunction dispatch are misleading. Kinds 6, 7 and 8 perform identical work on the same e3.h_2 object, yet one branch calls it a decoder and the other two call it an encoder. Kind 19 calls a Map.Entry a "map". The default branch calls a MatchResult a "replacement" and its group collection a single "group". Readers have to work out what each value really is. The names should describe the values they hold, with no change in behaviour.

The when-dispatch in TransformFunction does three straightforward things in the branches I'm looking at. Kinds 6, 7 and 8 cast the item to e3.h_2, set g to w_2.a, set b to true, and return Unit. Kind 19 takes a Map.Entry, casts the key to String and the value to e3.m_2, writes the key through B_2.a, and then appends a colon and the value. The default branch takes a MatchResult and picks one of three results: the first character of group 5 when there are more than five groups and group 5 matched, the whole match when group 4 matched, or "&" plus the match without its first character. The logic is fine. The trouble is the names. "jsonDecoder" and "jsonEncoder" label the same type doing the same thing, so they suggest a difference that isn't there. "currentMap" is an entry, not a map. "replacement" is the match, not its replacement. "group" is the whole groups collection.

I'll call the 6/7/8 value jsonBuilder in all three branches. Both settings are assignments on an object that is being configured, so "builder" fits better than either decoder or encoder. That reading is probably right, but I haven't confirmed it against e3.h_2 itself. Using one identical name also makes the duplication obvious if someone later merges the branches. I'm not merging them now, because this pass should only rename. The other renames are entry, match and groups. The existing comments don't mention the old names, so they can stay as written.

Behaviour has to stay exactly the same. That covers the groups.size > 5 check, the null checks on indices 5 and 4, the substring(1), and the non-null assertion on groups[5]. There are similar renames in ActionLambda and GeneratorIterator. Existing tests should pass without edits. If coverage exists, useful tests would pin the three regex outcomes, including "#x" becoming "&x", and the "key:value" format from kind 19.